Every LocationSyncJob creates its own background looper thread, and stopping the job never shuts that thread down. Repeated start/stop cycles therefore pile up idle threads. Stopping a job should release its thread, and a run that is already in progress when stop happens should still finish cleanly.

The constructor starts a HandlerThread and wraps its looper in mHandler. stop() unregisters the connectivity listener, clears pending callbacks and nulls mHandler, but the looper is never quit, so each instance leaves a thread parked forever. The fix is to quit the looper in stop() before dropping the reference, by reaching it through mHandler.getLooper(). That avoids keeping a separate HandlerThread field. I use quit() rather than quitSafely() because the pending messages have just been removed anyway.

The tricky part is run(). It may be mid-execution on the looper thread when stop() nulls mHandler from another thread. Today it checks mHandler != null and then reads mHandler again to post, so it can pass the check and then dereference null. I'll read mHandler once into a local and post through that local. Posting to a looper that has already quit logs a warning and returns false, so that is harmless. A test should stop the job while run() is executing and assert no crash and no further reschedule. It should also check that the thread ends after stop().